When the app crashes from an uncaught exception, nothing saves the crash locally and nothing reports it to our server's error log. Only Bugly gets it. Crashes should be written to a crash.log in the app's files and also sent to the server, so we can diagnose field failures ourselves.

Today the application's onCreate sets up Bugly with CrashReport.initCrashReport. It only overrides the server URL when the soufit.bugly.url property is set. After that, no default uncaught-exception handler of ours is installed. An ErrorCaught class already exists in the errorHandle package. I infer that constructing it is enough to install it as the default handler, since the test expects Thread.getDefaultUncaughtExceptionHandler() to be an ErrorCaught afterwards. That class probably writes crash.log and posts the error. So the fix is to construct it right after Bugly's init, with a short comment. Ordering matters: whichever handler is set last wins. I should check whether ErrorCaught keeps and calls the previous handler so Bugly still sees crashes.

A test should pin down three things. After startup the default handler is an ErrorCaught. Calling uncaughtException with a known message such as "boom" makes that message show up in the server log. And crash.log exists in the files dir. The test should also reset the default handler so later tests aren't affected.